Inside PluginLoader's anonymous download listener, the private helpers have names that contradict what they do. The one called from onDownloadFinish is named as if it only handles failures, but it reports both the success and the failure outcome of a finished download. The one called from onDownloadStart is named as if it handles success, but it records the start of a download. A local holding the error reason is also just called "str". These names mislead anyone tracing the SO download reporting. They should be renamed so they match their behavior, with no change to what is reported.

Right now onDownloadFinish delegates to handleDownloadFailure and onDownloadStart delegates to handleDownloadSuccess. Reading the bodies, handleDownloadFailure calls super.onDownloadFinish. When the LoadTaskState state is 1, it builds a TKDownloadMsg and reports it through TkLoggerReporter, then returns. Otherwise it builds a second message with download state 2, the retry count, and an error reason, and reports that. So it covers the whole finish event, success included. handleDownloadSuccess calls super.onDownloadStart, sets the last download time from SystemClock.elapsedRealtime, and builds a message. It fires at the start, not on success. The names are simply swapped away from reality, and a reader could easily think start events are being treated as successes.

I'll rename them after the event each one reports: reportDownloadFinish and reportDownloadStart. That puts the names next to the callbacks that invoke them. I'm not splitting the finish helper into separate success and failure methods. The early return on state 1 already separates the two paths, and splitting would mean restructuring rather than just renaming. I'll also rename the local "str" to errorReason. It starts as a decoded default and is replaced with the PluginError code when the task's error is a PluginError, so the new name says what it holds.

Both methods are private to the anonymous class, so the only callers are the two overrides I'm updating. Nothing else in the file or the project should need to change. This is behavior-preserving. A test, if one exists, should still pin down the reported messages: state 1 reported on a successful finish, state 2 with the PluginError code as the reason on failure, and the last download time updated when a download starts.